Across the proxy and NIO code, log-level checks are written with bare integers, such as isEnableFor(1), isEnableFor(2) and isEnableFor(3), in front of debug, info and warn calls. A reader has to remember which number means which level. Nothing stops a guard from checking one level while logging at another, and a change to the level numbering would silently break every call site. I want each of these guards to state its level by name, using the level constants that AbstractLogger exposes, so the intent is obvious. Logging behaviour must stay exactly as it is today.

Right now HttpRequestHead guards its logging with literal integers. Before logger.info it checks isEnableFor(2). Before the nested logger.debug of the rewritten head, and before the debug of the whole request head, it checks isEnableFor(1). The same pattern runs through HttpResponseHead, the UDP forward channels, Socks5ProxyChannel and NIOSelectorMgr, where isEnableFor(3) also guards logger.warn. Reading the calls together, 1 pairs with debug, 2 with info and 3 with warn. The numbers are magic values that only make sense if you already know AbstractLogger's internal ordering.

The fix is to write each guard against AbstractLogger.LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN. The alternative the code suggests is to drop the guards and let debug and info filter internally. I don't want that. Many of these calls build strings by concatenation or StringBuilder, and the guards exist to skip that work, especially on hot read and write paths. Keeping the guards and naming the level is the smallest change that removes the ambiguity and keeps the cost.

The one thing I have to get exactly right is the mapping. LOGLEVEL_DEBUG must equal 1, LOGLEVEL_INFO 2 and LOGLEVEL_WARN 3, or the change alters which messages appear. I still need to confirm in AbstractLogger that the constants exist under those names, are static, and carry those values. If some are missing they have to be added there with those exact values. I also keep each replacement matched to the call it guards: the INFO guard before info, the nested DEBUG guard before debug. This preserves the current structure, where the rewritten-head debug output only appears when info is also on.

In HttpRequestHead, one debug guard after onRequest(buffer) calls logger.isEnableFor with no null check, unlike its neighbours. I'm not touching that here, since this work is about naming levels and not about changing control flow, but it's worth a separate look.

Beyond HttpRequestHead, every other file that passes a literal to isEnableFor should be converted in the same pass so the codebase is consistent. A search for isEnableFor( followed by a digit should come back empty afterwards.

For tests, behaviour should be unchanged. A useful check is a small test asserting that the three AbstractLogger constants equal 1, 2 and 3, which pins the mapping these call sites now rely on. Beyond that, a logger stub set to INFO should still emit the "HttpRequest:contentLen" info line but not the "HttpRequest Head:" debug dump. Set to DEBUG, it should emit both.